Callers elsewhere in the project format amounts with Money through a fluent chain: get a builder from a Money (as an instance call or a static call that takes the Money), switch on options such as decimals when fractional, forced decimals or the TL suffix, then call build() for the text. The formatting builder has no such chain today, so those callers do not compile. The chain should work and give the builder's usual formatted output.

Today Money has only builder(), which returns a new MoneyFormatBuilder wrapping this amount. The builder already carries showDecimalsIfFractional, forceDecimals and showTl state, and penny(boolean) returns the builder. What it lacks are chainable setters for those three flags and a terminal build(). I plan to give Money toBuilder() and a static builder(Money) that both defer to builder(), so every entry point yields a fresh builder. On the builder, each flag gets a method taking a boolean that assigns the field and returns this. A no-argument form turns the flag on, and set-prefixed names cover callers written in setter style. sign() is an alias for showTl(true); I should confirm with its callers that they mean the TL suffix. build() returns toString(). That way I add no second formatting path. Only the existing flags are written, and the output logic stays in one place.

This fits what is happening across the project, where models gain alias getters such as races on UpcomingRacesBody and primary and secondary on BroadcastBody so screen code compiles. A test should chain flags, for example forceDecimals() with showTl(), and check that build() equals toString() on the same builder. It should also check that showDecimalsIfFractional(false) undoes the no-argument form and that toBuilder() and builder(money) format the same as builder().